Several local variables in the main activity's audio code have cryptic or misleading names. The minimum buffer size in initAudioRecord() is called mbs. The result of AudioRecord.read() in the recording loop is called rr. The error message string built when recording fails to start is called mStr, and the m prefix makes it look like a member field. These names make the recording and error-handling paths harder to read and review. They should get descriptive names that match the project's conventions, while behaviour and log output stay exactly as they are.

The activity has three local variables whose names hurt readability. In initAudioRecord(), mbs holds the value from AudioRecord.getMinBufferSize(). It is logged, then compared against AppConfig.getBufferElementsRec(), which is raised to it when lower. The recording thread stores the return of mAudioRecord.read() in rr. It checks rr <= 0 to count consecutive zero or negative reads, and later puts rr into a diagnostic log line. The start-failure path builds mStr from R.string.record_start_error_38, swaps in R.string.record_start_error_permission when mConfirmPermissionAudio is negative, and concatenates it with the error codes into errorString. The m prefix on mStr is the real problem. Everywhere else that prefix marks a field, so a reader scanning that block could think the message is shared state.

My plan is a rename only: mbs becomes minBufferSize, rr becomes readResult, and mStr becomes message. These are all locals, so nothing outside their methods refers to them, and no caller or signature changes. I am renaming rather than restructuring, for example by folding the permission check into a ternary or inlining the read result. Keeping the control flow identical keeps review trivial and avoids touching the negative-minimum-buffer edge case. That comment still holds: a negative error code from getMinBufferSize can never be greater than the current element count, so the count stays unchanged. I will update the comment to use the new name so it does not refer to a variable that no longer exists.

One subtlety is the log text. The literal labels "mbs: " and "rr(" appear in Log.e messages. Anyone grepping logs or comparing output against earlier captures depends on them. I will leave those string literals alone and change only the variable references, so the log output is byte-for-byte the same. The same applies to the assembled errorString: the format stays message, then the start error code and the extra code each in parentheses. The same kind of cleanup is being done elsewhere in the project, such as a parameter typo in MyView2 and a misnamed inflater field in the calibrate dialog adapter. This file should follow the same conventions.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile. The buffer element count should still rise only when the minimum buffer size exceeds it. A read returning zero or less should still increment the failure counter. The start-error dialog text should still read, for example, the permission message followed by "(-1)(-2)" when permission is denied with those codes.